Other code drives the jump-letter view through single-letter a(...) calls for its dialog, cursor and item listener; the reason for that short name is unclear. The view must accept those calls. It also needs a proper way to be marked as dismissing and then fully torn down, so a closed jump grid stops animating and frees its tiles.

WPJumpView already has setDialog(Dialog), populateTiles(Cursor) and setListener(JumpItemListener). It also has the dismissed, locked, animating and listener fields. Other code calls it through a(...). I will add thin overloads that delegate to the existing setters rather than rename them, so current callers of the descriptive names keep working and each behaviour lives in one place. Passing a bare null to a(...) would be ambiguous across the three overloads, so callers must pass typed values.

For dismissal, I add a static helper that takes the view and sets dismissed, locked and animating together. This stops the out-animation from being interrupted by touches. The animation listener is expected to clear animating and unlock afterwards; that still needs a look. A second helper clears each child's animation before removeAllViews and drops the listener, so no tile callback fires after teardown. Calling it twice is harmless.

A test should check three things. First, a(cursor) builds the same tiles as populateTiles. Second, after prepareDismiss all three flags are true. Third, after cleanup there are no children and the listener is null.